When a gesture on the game pad is cancelled instead of ended, for example because a parent view takes it over, the direction buttons keep repeating their key and the control button never sends its release. The remote side then sees a stuck or endlessly repeating key. A cancelled touch should stop the key just as lifting the finger does.

In GamePadFragment the direction listener clears isTouch only on ACTION_UP, and the repeating runnable reposts itself every 60 ms while isTouch stays true. An ACTION_CANCEL falls through the switch, so the repeat never stops. The gk_cntrl listener likewise sends RELEASE only on ACTION_UP, so a cancel leaves key 26 held on the other side. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both switches. I also want touch-down to call handler.removeCallbacks(run) before posting again. Otherwise a run still pending from a quick earlier touch could start a second repeat chain.

The test should pin down the timing. A direction press held 130 ms and then cancelled yields exactly two KEY_N!!6 messages, at 60 and 120 ms, and nothing more over the next 300 ms. A down followed by a cancel on gk_cntrl yields a PRESS followed by a RELEASE, the same as a down followed by an up.